The code has a number of redundant local variables that are assigned once and then used or returned right away. It also has needless conversions, such as calling toString on Strings or String.valueOf on an already-String value. These make the backup and restore code harder to read. The cleanup should leave behavior unchanged.

In BackupFileRequest, doInBackground stores buildVcard's result in sdata only to return it. The read loop builds a String name from buf only to append it to fstr. The method ends by copying fstr.toString() into data before returning it. Each of these temporaries is used exactly once, so I can inline it without changing evaluation order or side effects. The same pattern turns up elsewhere. There are pass-through locals like sMessage, response, and the path/filename copies in downLoadFile. There is toString on String array elements and String.valueOf on Build.VERSION.RELEASE. There is also an unused ProgressDialog in ContactsRestoreFragment, and I am dropping that too.

I am keeping this to inlining. It is tempting to also fix the ignored return value of fis.read(buf) or the broad Exception catch, but those change behavior and belong in separate work. The one check worth making is that nothing else reads the removed names. For ProgressDialog, I should confirm that its constructor has no side effect we rely on. A test should confirm that the vCard output string and the restore-list parsing are unchanged.